The PrivateEventAdapter, which maps the created private event, is written against types and methods with unclear short names: an interface a_2, a reader type d_2, a writer type e_2, a context i, and calls such as V, W, f0 and c_2.a.j / c_2.a.n. Nobody can tell from the code what it does or how it relates to Apollo's adapter contract. Other adapters like SkillAdapter, TypedFragmentAdapter and UserFragmentAdapter are being brought onto the real Apollo API, and this one needs the same treatment. It should keep reading and writing exactly as it does now, so event parsing stays unchanged.

Today PrivateEventAdapter implements a_2<CreatePrivateEvent> with methods j and n. In j it loops on reader.V(RESPONSE_NAMES), assigns __typename from c_2.a.j when the index is 0, and breaks on anything else. Then it calls reader.W() before handing the same reader to EventParticipationAdapter.fromJson. In n it calls writer.f0("__typename"), writes the value through c_2.a.n, and delegates to EventParticipationAdapter.toJson. Going by how the sibling adapters are being rewritten, these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. V is selectName, W is rewind, f0 is name, and c_2.a is StringAdapter. EventParticipationAdapter is already called through fromJson/toJson, which supports that reading.

I'm keeping this a pure rename of types and calls. The method bodies stay as they are, including the rewind-after-loop order the comment insists on. That order matters because the fragment adapter must re-read the object from its start. I won't fold this into a shared helper, even though TypedFragmentAdapter and UserFragmentAdapter have the same shape. Doing that would widen a mechanical change into a behavioural one. The odd bare expression EventParticipationAdapter.RESPONSE_NAMES in toJson does nothing. I leave it in place rather than mix cleanup into this change. The comment mentioning "W" will read oddly afterwards and probably deserves a later touch-up.

Edge cases stay as they are: a missing "__typename" still reaches __typename!! and throws NullPointerException. Overriding fromJson and toJson in place of j and n breaks any caller still using j/n, so callers of j/n need a look. A test should round-trip a CreatePrivateEvent through toJson and fromJson, check that __typename and the fragment fields survive, and check that an object lacking __typename still throws.